The `Status` enum from the volley webservices package is imported under different aliases in different files: `LoadStatus` in some, `ResourceStatus` in others. Elsewhere, `ResourceStatus` is itself the real name of a separate model class. The complements loader should refer to the volley `Status` by its real name, so readers are not misled about which type is being compared.

Today this coroutine imports `mx.com.lanlevo.core41.delivery.webservices.volley.Status` as `LoadStatus`. It compares against it twice. The groupers check returns early with `onErrorComplements` when the status is not SUCCESS. The complements check returns early only on ERROR. The alias is the problem. Sibling code imports the same enum as `ResourceStatus`, while the cash package has a genuine `mx.vellarel.le27fa135.model.ResourceStatus`, which that code also sometimes aliases to `LoadStatus` or `Status`. With these aliases, one name can point to two different types depending on the file. I'm dropping the alias and using plain `Status`, and the same cleanup is going into the other files.

The change only renames identifiers. The comparisons stay exactly as they are: `!= SUCCESS` for groupers and `== ERROR` for complements, so for complements LOADING and other statuses still continue with whatever data is present. I need to confirm that no other `Status` is imported in this file, so the bare name resolves unambiguously. A compile is the main check. Any existing tests of the error paths should pass unchanged.